The DAV:supported-report-set property is written by its own private copy of the same logic in several property-writing handlers. Each handler has its own writeSupportedReportSet-style method that lists version-tree for versionable items, versions and histories, and adds a welvevel upload-progress report for items that implement UploadProgress. Any fix or new report type has to be made in every copy, and the copies could drift apart. I want a single shared implementation that every handler uses. PROPFIND and related responses must keep producing exactly the same XML, and unsupported items must still fall back to the custom-property lookup.

Right now each handler decides itself whether supported-report-set applies. That includes this PropertyWriterBase, as well as BasePropDavHandler, PropWriterBase and PropfindHandler. Each computes a versioning flag from VersionableItem, Version or History. It returns false when the item is neither versioning nor an UploadProgress, so the name falls through to the item's custom properties. Otherwise it opens the property through the multistatus writer and, for versioning items, emits a supported-report/report pair containing DAV:version-tree. For UploadProgress items it emits a second pair with an empty welvevel:upload-progress element, declaring the "welvevel" namespace on it. It then ends the property and returns true. The bodies are near-identical and differ only in variable names and comments.

The handlers already share MultistatusResponseWriter, and it already owns startProperty and endProperty. So the natural home is a method on that writer, writeSupportedReportSet(item), that returns the same boolean. A static helper in a utility class would also work. I prefer the writer because property framing already lives there and every call site already holds one. Each handler's dispatch branch becomes a one-line delegation. The private method and the now-unused UploadProgress import go away in every handler. Other handlers not yet looked at probably carry the same copy and need the same treatment. The writer gains the imports for VersionableItem, Version, History and UploadProgress.

The behaviour must be preserved exactly. An item that is both versioning and UploadProgress gets two supported-report entries, version-tree first. An item that is neither returns false without starting a property, because starting one would leave a half-open element in the response. The welvevel element must keep both its prefix and its namespace declaration, written right after the empty element so the declaration attaches to it. The two end calls per entry close report and then supported-report. XMLStreamException should still propagate to the callers, which already declare it.

Tests should compare the serialized property for four cases: a plain file, which returns false and writes nothing; a versionable item, which lists only version-tree; an UploadProgress item, which lists only upload-progress in the welvevel namespace; and an item implementing both, which lists both in order. The check should run through at least two of the handlers, so the delegation is known to give the same output everywhere.